The event detail never learns which tabs an event has from the detail feeds. The common feed names the event's tabs in the order they should show, but that data is ignored today, so the detail cannot build or order its tabs from it. The summary feed's end is also not handled, so the summary of the event's parts is never finished. Both are needed so the event detail shows the right tabs in the feed's order and a complete summary. Feeds without their own parser should keep recording only their sign.

Right now the parser splits each detail feed by its DetailFeed. Every feed's sign (A1) is stored as the loaded sign of that feed, and LINEUPS and a few others go to their own parsers at start, parse and end. COMMON has no case in any of the three switches, so its tab list is skipped. SUMMARY has no end handling, so whatever the summary parser builds while the feed is read is never closed out. I want the common feed to yield the event's tabs and the summary feed to finish properly.

I am following the same start/parse/end shape the other feeds use instead of parsing COMMON in one pass. At feed start I reset two holders on the model: a plain HashSet for the tab set and a LinkedHashSet that keeps feed order and drops duplicates. The tab key holds idents separated by commas. I map each one through EventEntity.DetailTabs.getByIdent and skip unknown idents (null) without failing, so new tabs from the server don't break parsing. Only at feed end do I publish: allTabsOrderByFeed gets the ordered set, and setDetailTabs gets the plain set. That way a half-read feed never leaves a partial tab list on the model. For SUMMARY I only need the end hook that calls EventSummaryParser.endFeed. Whether its start and parse are already wired elsewhere still needs a look. I'll also update the class comment to describe DX and the summary ending.

Other pieces have to exist: the parsed and published fields on the model, setDetailTabs, getByIdent, and EventSummaryParser.endFeed. Tests should pin down that DX order is kept, that duplicate and unknown idents are dropped, and that a COMMON feed without DX ends with empty tabs, not stale ones from before.